SelectionListBinding reaches data-binding internals through unclear short names: the root tag uses u0.a.dataBinding, and observable fields are read through a raw .o member. It should use the public androidx data-binding API so it builds against the standard library.

Right now the constructor tags the root view with u0.a.dataBinding. In executeBindings, the companies list and the busy flag are read straight from each observable's o field. Those names are unclear and tie the class to internal field layout. The public library offers the same things: androidx.databinding.library.R.id.dataBinding for the tag and get() on the observables. So I switch to those instead of keeping the odd names or adding a wrapper around them. Behaviour should stay the same. The null checks around companiesField and busyFlag stay, and so does the updateRegistration call order.

Sibling bindings such as RefreshListBinding, TripListBinding and HomeFragmentBinding need the same kind of update to compile against the same library. A test should check two things. First, that DataBindingUtil.getBinding on the root returns this binding. Second, that changing the companies or busy observable triggers a rebind with the new value.